The app has two process-wide observable singletons, one carrying Qobuz events and one carrying Tidal events. Their names, MessageBus and ObservableMessageHub, are generic and say nothing about which service each belongs to. That makes it easy to publish or subscribe on the wrong one and hard to follow the event flow. The classes should be renamed so each name tells which service's events it carries, and every caller should follow, with no change in behaviour.

At present, PlaylistDetailFragment imports MessageBus from the qobuz observable package. It calls MessageBus.getInstance().publish(...) in three places: once with Type_Edit_Playlist_Name after a rename, and twice with Type_Delete_Playlist, each before popping the back stack when closeOnDelete is false. MessageBus is an Observable singleton created lazily through a holder class, and it lives alongside the Qobuz model. A Tidal-side ObservableMessageHub has the same shape. The generic names are the whole problem. I am renaming the Qobuz class to QobuzObservable and the Tidal one to TidalObservable. Nothing else about either class changes: the private constructor, getInstance, the holder idiom and the Observable base stay as they are.

I considered merging the two into one shared bus. I decided against it because it would mix Qobuz and Tidal subscribers and change which observers receive what. A pure rename keeps behaviour identical. In this fragment, only the import and the three call sites change. The same edit applies to SeeArtistFragment, NewReleaseDetailFragment, and the MessageType javadoc. The other callers and the observers registering on either singleton need to be updated too. A leftover reference shows up at compile time, but a search for the old names in strings or reflection is still worth doing. No new test logic is needed. A check that a rename or delete here still reaches an observer registered on QobuzObservable would pin down that nothing changed in delivery.